When the list screen asks for runtime permissions, the answer never reaches the list fragment's own permission-result handling, so whatever should follow a grant does not run. An interrupted request that returns no results must also not count as granted.

Right now both the rationale dialog's "允许" button and the direct path ask for permissions through ActivityCompat.requestPermissions on the host activity (one casts mContext, the other passes activity). Requested that way, the result is delivered to the activity, not to this fragment, so the fragment's onRequestPermissionsResult branch for mRequestCode probably never fires unless the activity forwards it, which still needs a look. Calling the fragment's own requestPermissions, qualified as BaseListFragment.this inside the anonymous click listener, routes the result back here and needs no cast of mContext. The rest of the rationale flow stays as it is.

Once the callback actually arrives, there is a second problem: isTrue starts as true, so when grantResults is empty, which happens when the request is interrupted, the loop does nothing and it is treated as granted. Starting isTrue as grantResults.length > 0 fixes that. A test should check that the fragment gets the callback, and that empty results count as not granted.